Restarting a BitmapFramesAnim right after stopping it can leave a stale frame queued, so the animation briefly runs twice. A frame decoded in the background can also be stored as the current bitmap after the animation has stopped. Starting and stopping should leave no stray frame behind.

Right now `start()` returns early if `mShouldRun` is already set. Otherwise it sets the flag, marks the first frame and posts `this` to `mUIHandler`. If a stop-then-start happens while a callback is still queued, both the old and the new post run, doubling the frame loop. I want to call `removeCallbacks(this)` before posting, so only one copy of `this` is ever pending. That is simpler than tracking queued posts with a flag.

The decode task assigns `mBitmap` inside `doInBackground`, off the UI thread, and whether or not the animation is still running. So a stopped animation can end up holding a freshly decoded bitmap. Instead I will return the bitmap from the background step. The assignment moves to a runnable posted on `mUIHandler`, which sets `mBitmap` only if `mShouldRun` is true, inside `synchronized (BitmapFramesAnim.this)`. I still need to check that `stop()` and other writers of `mBitmap` use the same monitor. `drawBitmap` is still called unconditionally in `onPostExecute`. A test should check that a quick stop/start produces a single frame sequence, and that `mBitmap` stays unset when stop lands mid-decode.